The static initializer in LoggerMgr has more clutter than it needs. It stores the config map and its entry set in local variables that are each used only once, and it imports Map and Set only for that. The loop should read directly and do exactly what it does now.

Right now the static block gets the FileLog from LoggerConfReader.getFileLog() and puts getAllLogConfig() into a Map. It then puts that map's entrySet() into a Set, and loops over that Set. Each entry gives a code and a FileLogConfig, which go to SaveLogger.getMyLogger. Neither local is used anywhere else. So I can loop over fileLog.getAllLogConfig().entrySet() directly. I keep the fileLog local, since naming it still reads clearly. Iteration order and the loop body stay the same. After that, java.util.Map and java.util.Set are no longer used and can go. Map.Entry and HashMap stay, because Entry is still the loop type and HashMap is probably used further down.

The same one-use locals show up in LoggerConfReader's two loops over globalConf.getConfigs().values(), and in the unsplittedTableName local in LoggerTableSplit. I tidy those the same way. This is a pure refactor. A test only needs to confirm that every LOCAL config code still gets a SaveLogger after class init.